The provider classes are inconsistent. Some implement one interface and others implement InjectFactory or DependencyFactory. Their dependencies are typed as DependencyProvider. I want every factory and provider, AdPlaybackProvider included, to use a single provider abstraction, so that they compose the same way and the duplicate types can eventually go.

AdPlaybackProvider already implements Provider2. It stores three DependencyProvider fields for clock, ad settings and parser, and takes them through its constructor. Sibling classes mix Provider2, InjectFactory and DependencyFactory, which probably makes one component's provider unusable as another's input without adapting it. I'm settling on InjectProvider as the dependency type and Provider2 as the implemented interface everywhere. That fits most of the existing classes and avoids adding yet another type.

In this class only the field and constructor parameter types change. The assignments stay as they are. The rest of the file, probably get(), needs a look to make sure its calls resolve on InjectProvider. Every call site that constructs AdPlaybackProvider must now pass InjectProvider instances. So must the other factories, TransportFactory, EventLoggingConfigManagerV2Provider, and SpecProviderSource's fields that ElementsViewBinderFactory reads. A compile of the whole graph plus a test that builds AdPlaybackProvider from stub InjectProviders and calls get() should pin this down.